Saving an image from the full-screen image dialog puts it in the gallery twice. The save writes a JPEG into the app's folder and also inserts the bitmap into the media store, and then it asks the media scanner to add the written file as well. The user ends up with two album entries for one save. Saving should leave exactly one album entry. A save should also report failure when writing the file fails, instead of claiming success. File and network streams used by the save and download paths should always be released.

Today the save path in RealImageDialog builds a timestamped .jpg under the app's directory and compresses the bitmap into it through a FileOutputStream. Any FileNotFoundException or IOException is only printed. It then calls MediaStore.Images.Media.insertImage, which creates a second, separate copy in the media store. Finally it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file it just wrote. That broadcast is the cause of the duplicate: the scanner indexes the app-folder file while the media store already holds its own copy. The method also returns true no matter what happened during the write. The stream is closed only inside the try, so an exception thrown by compress leaves it open.

I could keep the scan and drop insertImage. But the existing test checks the insert into EXTERNAL_CONTENT_URI with an image/jpeg MIME type, so the media store entry is the copy to keep. I'll stop broadcasting the scan, which lets the Intent and Uri imports go, and note that the app-folder file is deliberately not scanned. Write failures will return false from both catch blocks, and a finally will call IoUtils.closeSilently(fos). Universal Image Loader already provides that helper, so I'll reuse it rather than write another null-checking close. The explicit fos.close() inside the try stays. A second close from the finally should probably be harmless for a FileOutputStream, but it's worth a glance.

downloadBitmap has the same leak. It passes new URL(urlStr).openStream() straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it silently in a finally. The IOException is still swallowed and null is still returned, so callers behave as before.

Edge case: if the file write fails, returning early also skips insertImage, so nothing lands in the album for a failed save. That seems preferable to a half-success. For the test, the existing insert assertions stay. The broadcast assertion flips: among the application's broadcast intents, none may carry ACTION_MEDIA_SCANNER_SCAN_FILE. The Uri import in the test becomes unused and should go.